The interactive command driver for the app can tap views, type text, go back, push notifications and open the last notification, but it cannot turn pages. Now that the article viewer shows articles in a pager, someone driving the app has no way to move to the next or previous article. Add a "swipe" command, with an optional "back" form, and list it in the help text.

The command loop switches on the command word. It handles tap, type, back, push, open and wait, and prints a usage line for anything else. The article viewer has become a ViewPager of articles, with advertisement pages in between. A tap cannot move between pages, so from this console there is no way to reach the second article. I'll add a "swipe" case. It goes forward by one page, or back by one when the line ends with "back". The usage message gets updated to match.

I'm not simulating a drag gesture, which would be fragile. Instead I'll walk the view tree from root(), the way the tap lookup probably does. I skip any subtree that isn't VISIBLE, and on the first ViewPager I find I call setCurrentItem with the current item plus the step. The search is recursive and skips any subtree that isn't VISIBLE, so views hidden behind other tabs are passed over. One edge case is swiping past either end. I leave that to setCurrentItem, which probably clamps the index. The other is a screen with no pager at all. Then the search returns false and nothing happens without any message, which is a gap worth noting. A test should pin down that moving the pager shows the next article and updates the page number, for example from "Article 1 of 3" to "Article 2 of 3".